Code outside ProfileActivity, and outside the other profile-style activities, needs to reach some of their state: the view binding, the presenter, the image manager, the config, the view pager adapter and the theme color. Today these are private, so that code cannot touch them. Expose them so the collaborating code can read and set them.

In ProfileActivity, binding, presenter, imageManager, config, viewPagerAdapter and themeColor are all private, so only the activity itself can use them. Probably some helper, extension or test code now needs them, and the sibling activities get the same treatment. PodcastHostActivity opens binding, themeColor and hostLoaded. AudiobookAuthorActivity opens themeColor. LiveShowUpcomingActivity and LiveChannelActivity open binding. So the plan is to drop the private modifier and rely on Kotlin's default public visibility, keeping lateinit and the lazy binding as they are. The other way would be to add getters or callback methods, but that means more boilerplate for each field.

I'll keep avatarSize, alertDialog and optionsDialog private, because nothing outside seems to need them. The new callers still need a look. Reading a lateinit before onCreate assigns it will throw, and touching binding early will inflate it before setContentView. Tests should check that the outside callers can reach these fields, and that themeColor still shows up in the UI after it is set from outside.